When a BaseActivity subclass uses a multi-color gradient background, the status bar color is set from a bare literal 0. This reads like a magic number and hides the intent. The status bar should be explicitly transparent in the gradient case, so readers and maintainers can see that this is deliberate.

In BaseActivity, when bgColors is non-empty, the content view gets a vertical gradient built by GradientUtil. The window's status bar color is then set to bgColors[0] when there is exactly one color. Otherwise it is set to the literal 0. Zero as an ARGB int is fully transparent black, so the behavior is already "transparent". The problem is that nothing in the code says so, and a reader could take it for an accidental black or an unset value.

I'll replace the literal with Color.TRANSPARENT, which has the same value, and import android.graphics.Color. This changes readability, not runtime behavior: single-color and gradient cases render exactly as before. I'm not switching to a computed color such as the gradient's first stop, because that would change how things look rather than clarify the code. No other call sites need updating. A test would only confirm that the status bar color is still 0 (transparent) for gradients.